The test classes for the line pages carry comments such as "// J10" and "// J11, J12: what the order form and the server check". Many of these only restate the job code that the test method name already holds, and the others mix that tag into the real description. The labels are redundant noise and can drift out of step with the methods they sit above. The comments should describe behaviour only, and the job codes should stay in the method names.

In LineUseJobTest, J10_lineDetailPageFavouriteCallCouponAndNavigate and J11_orderFromAChosenLineWithADeposit each have a comment that is only their own job code. So the J-number shows up twice, once in the comment and once in the name. The helper tests aHiddenSecondCargoRowIsNotUsed and anOrderNeedsADestinationTheCargoAndACompletedAccount have comments that start with job tags and then say what they check. J12's comment, "J12 (and J10's dispatch from the detail page)", does carry something the name lacks: it also covers the dispatch from a line's detail page. The same pattern appears in LinesJobTest for J08, J09, J13 and J14, and in the comment on the third-party-line validation test there, so I'll clean both files the same way.

I'll delete the comments that hold only a job code. Where a comment also describes behaviour, I'll keep the description and drop the tag, so the J12 comment becomes "Also the dispatch from a line's detail page". I'll leave the method names alone because they already carry the job codes, and renaming them would break any filters or reports keyed on them. This touches comments only, so test behaviour stays the same and nothing new needs testing. The job-test classes in the other files probably use the same tagging and should get the same treatment, which I still need to check.